ProgressUpdater, like the other updaters in this package, is written against types with unclear names: a subject class called c_2, a Provider and Lazy from unfamiliar packages, a ViewModelUtils.lazy helper, a null-check routine called Intrinsics.e, and an operation type named ProgressOperation. Readers cannot tell what these are, and callers cannot easily plug in standard tooling. The updaters should use the well-known Kotlin, RxJava 3 and javax.inject types directly, and the operation provider should point at the real network API. Behaviour must stay the same, including the null checks and the construction order.

Right now ProgressUpdater stores a Provider<ProgressOperation>, two c_2 subjects (one of ProgressOperationResult, one of Unit), and two Lazy fields built with ViewModelUtils.lazy around ProgressResultInitializer and ProgressDetailInitializer. Its constructor and the ProgressRequestException constructor check for null through ro.Intrinsics.e, which takes the parameter name first and the value second. None of these names say what they are. From how they are used, c_2 behaves like an Rx publish subject and the helpers match Kotlin's lazy and null-parameter checks. Keeping local aliases means every reader has to work that out again.

So I will use kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.Unit, javax.inject.Provider and io.reactivex.rxjava3.subjects.PublishSubject directly. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that call takes the value first and the name second, so each call needs its arguments swapped. The message strings "message", "progressOperationProvider" and "brazeIntegration" stay as they are. Subjects are built with PublishSubject.create() rather than a constructor. I could add documentation to the aliases and leave them in place, but that keeps the indirection and does nothing for interop. I will do the same swap in ManualProgressUpdater, SessionProgressesUpdater and DefinitionsUpdater so the package stays consistent.

The provider type becomes Provider<ProgressApi> from app.network4. ApplicationComponent.OperationProviderFactory is assigned straight to that field, so I still need to confirm it actually is a Provider<ProgressApi>. I also need to check what the pc initializers read from operationProvider and the subjects. Construction order matters here. Both initializers are handed this before progressSubject and summarySubject are assigned, so the existing comment stays and the assignment order must not change. Kotlin's lazy should defer the initializer until first access, just as the old helper presumably did, but I want to confirm that.

A test should pin down a few things. The constructor should reject a null factory or a null BrazeIntegration, and the message should name the right parameter. Both subjects should be non-null after construction. Constructing the updater should not run either initializer. Values pushed into progressSubject and summarySubject should reach their subscribers.